The class in the data package that wraps the app's SharedPreferences settings is called FavoriteManager, but it holds no favorites. It stores prompt, choose-type and install settings. The name misleads readers, especially next to the real favorites cache class. It should carry a name that says it manages settings.

FavoriteManager is a per-application singleton over the "market_settings" SharedPreferences. Its getInstance rebuilds the instance when the application context changes. Callers use it only for settings keys such as "isShowPompt", "ChooseType", "isFirst" and "PAShow". That holds in DownloadAdapter, GameListAdapter, ChooseDialog, PromptActivity, MainSetActivity and DetailedMainActivity. Meanwhile a separate FavoriteManager2 in the cache package is probably the actual favorites store, so the two names invite confusion. I'm renaming the class to SettingsManager and moving its file to match. Behaviour stays the same: same preferences file, same getInstance logic.

Every importer has to be updated, tests included. In DownloadAdapter that means the import, the prefsHelper field type and the getInstance call. I'll leave field names like prefsHelper and DetailedMainActivity's favoriteManager as they are to keep the change a pure type rename, though the latter still reads oddly. No new test is needed. The existing PromptActivityTest, MainSetActivityTest and DownloadEventsTest should compile against the new name and keep passing, which confirms the stored keys are unchanged.